The Koin factory classes, GetQrCodeUseCaseFactory among them, cast their scope to an opaque type `si8` and resolve dependencies through an unclear `a(...)` call. That makes the dependency wiring hard to read and check. Have them use Koin's own Scope type and its named lookup instead.

Today GetQrCodeUseCaseFactory.invoke casts moduleScope to `si8`, null-checks it and the parameters holder through `jg4.h`, and builds GetQrCodeUseCase. It resolves AppConfig, CartService and EventDispatcher through `scope.a(f48.a.b(X.class), null, null)`. Whether `si8.a` is really a scope lookup is not obvious from the code. So I want to cast to org.koin.core.scope.Scope and call `get` with the same three arguments. That means importing Scope and swapping the method name. The argument order, the null qualifier and parameters, and the casts to each dependency type all stay as they are.

This only holds if `si8` is Koin's Scope and `a` is its `get(KClass, Qualifier, Function0)`. I still need to confirm that, and what `f48.a.b` returns. The same rewrite applies to every sibling factory: OddsPager, AppSettings, LiveScoreFlow, FetchResults, CheckVersion, TabWidgetLocator, Retailers and AppInitialization, plus any others that still use `si8`. A test should check that each factory still resolves its dependencies left to right and returns a fresh instance.